MsgImpl's push-message methods carry a stray "2" suffix: updateUnReadCount2, getPushMsgList2 and getPushMsgDetailList2. The suffix tells callers nothing and looks like a leftover variant. Callers should use plain names, updateUnReadCount, getPushMsgList and getPushMsgDetailList, with behaviour unchanged.

These three MsgImpl methods are real, working entry points. updateUnReadCount2 skips beans that are null or have no sender name. getPushMsgList2 hands off to BundleDbHelper.getPushMsgList. getPushMsgDetailList2 returns null for a null bean. The "2" suffix is unclear, and I want plain names that match the helper they wrap. This is a pure rename: bodies, null handling and return values stay as they are. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to switch to the new names in the same change or the build breaks. That covers the message list and detail activities, the phone main fragment, the two message-list callbacks, the item click listener, and PushMessageTest. Other call sites probably exist, so I will search the project for the suffixed names. PushMessageTest should keep passing through getPushMsgList, and still assert the stored sender name and the unread count.